Video search breaks or returns wrong results when the user types characters that have special meaning in the search query syntax, such as quotes, parentheses, colons, slashes or asterisks. The typed text should be matched literally as a title search, so any input yields a well-formed query.

Right now the search branch builds the query value by concatenating the raw searchQuery into "(metaData.title:" … "~1)" and passes it to appendQueryParameter. That encodes the whole expression for the URL, but URL encoding only gets the text to the server intact. It does nothing about query syntax. A parenthesis in the user's text closes the group early, a quote opens a phrase, a colon names a field, and a trailing "~" or "*" changes matching. So the expression the backend parses is not what the user meant, and it may even be malformed.

I'll add a small static helper in VideoFragment that puts a backslash before each reserved character: backslash, plus, minus, bang, parentheses, colon, caret, brackets, double quote, braces, tilde, star, question mark, pipe, ampersand and slash. The "~1" fuzzy suffix and the field prefix stay outside the escaping. Escaping the backslash itself matters, or an input ending in "\" would escape the "~" of the fuzzy suffix. URL encoding still runs afterwards through appendQueryParameter. A test should check that input like a(b):"c" comes out with every reserved character preceded by a backslash, and that plain text passes through unchanged.